The track mapping extensions no longer compile against the current model and DTO classes. The track page type has moved to a different package, and several fields have been renamed. The DTO-to-domain mappers for tracks, lyrics and search results need to build again and keep producing the same domain objects from the renamed sources, so that artist track pages and search results work once more.

These extensions convert DTOs into domain objects. `LyricsDetailsDto.toLyricInfo` reads `lyricType`. `toFullTrack` copies `explicit` into `t.tags` and `lyrics` into `setLyrics`. `ResponseBody.toSearchResult` builds an `ArtistTracksPage` from `hasMore` and `total`, with the page type imported from `nu`. The surrounding model now uses different names, so none of this compiles. The page type lives under `model`. The lyrics detail field is `type`. The track DTO exposes `explicitDto` and `lyricsDto`. The domain track uses `labels` for content tags. The response body carries `page` and `totalPages`. The mapping logic itself stays as it is: I keep `toContentTags` and `toLyricInfoList` and only point them at the renamed sources. That is better than adding compatibility aliases on the DTOs, which would leave two names for one field.

The page fields need care. The old code passed what looks like a has-more flag and a total count. The new code passes a page number and a page count. I still need to check that the `ArtistTracksPage` constructor takes those in that order and that callers no longer expect a has-more boolean. A test should map a sample `ResponseBody` and check the tracks, page and total pages. Other tests should check that explicit flags end up in `labels` and that lyric ids and types survive the mapping.